Several date helpers misbehave in ways that are easy to miss. When the input text does not match the given pattern, the month, day and elapsed-day helpers carry on with a missing date instead of failing clearly, and getTimePlusMinus gives no clear failure either. Counting elapsed days across a daylight-saving change in a zone such as America/New_York comes out one day short: 2015-03-07 to 2015-03-09 should be 2 days. Unparsable input should fail with a clear exception, and day counts should follow calendar days in the given zone. The tests should pin both behaviours down.

Right now the private getConvertedDate(String, SimpleDateFormat) swallows the ParseException and returns null. Its own comment says so. Callers such as getMonthStart and getElapsedDays then go on with a null Date, so bad input never shows up as a clear failure. I'm making that method throw an IllegalArgumentException that names the text and keeps the cause, so these helpers fail with a RuntimeException. In getTimePlusMinus, newStamp becomes a nullable Long. When the input does not parse, it stays null, and formatting it throws IllegalArgumentException instead of quietly producing the epoch. The public getTimeMilisecondsDate still returns null for "not a date", and the test keeps that assertNull. I am leaving that contract alone.

The day-count bug comes from getDateStamp. It sets the zone on a Calendar and then reads getTimeInMillis, which is the same instant whatever the zone. Across the 2015 spring-forward in New York, midnight on the 7th to midnight on the 9th is 47 hours, and the count drops to 1. Adding ZONE_OFFSET and DST_OFFSET gives a wall-clock stamp, so midnights in the zone are whole days apart. Parsing the two dates with two different formats is a different method and might not be covered, so the test needs to check both the single-format and the two-format overloads. While I'm here, isWeekDay formats the day name in the default locale but compares it with English names, so I'm fixing the formatter's locale to English.

The tests should check a few things. getTimePlusMinus on garbage throws IllegalArgumentException. getMonthStart and getElapsedDays on garbage throw a RuntimeException. Both getElapsedDays overloads return 2 across the March 2015 DST boundary in America/New_York. The existing UTC cases should still give 3 and -3.